Profile edits can only send string values. Today UserInfoPresenter.updateInfo accepts only a map of strings, so a caller that builds Map<String, Object> for other requests cannot reuse it here. Edits should accept non-string field values, the same way the rest of the app's requests do.

Both updateInfo overloads in UserInfoPresenter take Map<String, String> and pass it on to UserInfoApi.saveInfo, which hands it to getHttpUtils().params. Elsewhere, for example MerchantActivity building its introduction request and the login call in tests, params are Map<String, Object>. That points to params taking Object values, and the string-only signature is the odd one out. Adding another overload or converting values at the call site would keep two shapes alive. I would rather widen both overloads and saveInfo to Map<String, Object> together. The index and isPic echo behaviour stays as it is.

Generics are invariant, so any caller that declares Map<String, String> and passes it to updateInfo stops compiling. I will need to find those callers in the user info screens and change their declarations. A test should send a profile update with a mix of string and non-string values and check that it reaches setInfo, and that showResult still receives the same index and isPic.